The change-phone confirmation popup calls helpers with cryptic names: a phone check on a class `a0` and a close call `s()`. Nobody can tell what they do, and the code depends on those odd names. The popup should keep its current behaviour and use readable calls instead: a blank-number message, a bad-number message, closing before the listener runs, and confirm or cancel going to the listener.

Today the confirm handler first checks that the text is empty and shows "请输入电话号码". It then asks `a0.c` whether the text is a valid phone number and shows "电话号码不合规" if not. After that it calls `s()` and then passes the text to `listener.onConfirm`, if a listener is set. The cancel handler calls `s()` and then `listener.onCancel`. The names `a0.c` and `s()` are unclear, and the comments mention them too. From the surrounding code, `s()` on a `CenterPopupView` is probably the popup's dismiss, and `a0.c` is probably the blankj mobile-number check.

I will call `RegexUtils.isMobileExact` from com.blankj.utilcode and the popup's `dismiss()` directly, and update the two comments to match. A shared `ValidateUtils.isPhoneNumber` exists, but it takes a `String` and this code passes the `Editable`. Calling `RegexUtils` keeps the call simple, so I use that. The order stays the same: empty check, then regex, then dismiss, then listener. A null listener still only dismisses. A test should pin down these points: a blank field gives the first toast, a malformed number gives the second, neither reaches the listener, and a valid number dismisses the popup and delivers the text. Other files using the `g.c.a.d` imports probably need the same renaming.